The tag chip rendering in TagsInput and the multi-choice field display decide how to colour values by comparing FieldValueColorize.getColorTarget() against the bare numbers 1 and 2. Readers have to rely on nearby comments to learn that 2 means the whole chip or background and 1 means only the text. The code should state the meaning of each target directly, without changing how anything is rendered.

In TagsInput the tag cell and the tag label both branch on getColorTarget(). When the target is 2, the code calls setColorStyle on the whole chip, sets the text to white and, in the cell, swaps in the white close icon. When it is 1, it colours only the label text, and for the label it first clears the background to transparent. MultiChoiceFieldController uses the same value 2 to pick a single-space separator instead of comma and space. These numbers have no names, so every caller repeats the same knowledge, and a typo or a change to the encoding would fail silently.

I'll give the two values named constants on FieldValueColorize, COLOR_TARGET_TEXT and COLOR_TARGET_BACKGROUND, and compare against those everywhere. An enum would be cleaner, but getColorTarget() returns an int that is probably persisted with the template, so switching the type would touch storage and every caller. That is more than this cleanup needs. The constants must equal 1 and 2 exactly so that behaviour stays the same. Other targets, such as 0, still fall through both branches. I also need to search the project for any other literal comparisons to getColorTarget(). A small test should pin down the constant values and confirm that a background target still produces white text.